The scan listener in the fetal monitoring page is written against a listener type and callback whose names, com.daltalix.g.a.a_2 and a(), say nothing about their purpose. That makes the device scan flow hard to read and maintain. It should implement a clearly named device-scan listener contract with a readable callback, and behave exactly as before.

ScanResultListener takes each BluetoothDevice that bleManager's scan reports and passes it to owner.deviceAdapter.addDevice, and the page's list drops duplicates. Today it implements com.daltalix.g.a.a_2 and overrides a(BluetoothDevice), names that are unclear to anyone reading the scan flow. The page is moving to a named HeartMonitor whose scanForDevices takes the listener, so this class has to implement the interface that method expects. Otherwise it stops compiling.

I am making ScanResultListener implement com.daltalix.fetal.scan.DeviceScanListener and renaming the override to onDeviceFound. The body stays the same. The interface documents that device is null when nothing is found, and addDevice then receives null, as it probably already did through the old callback. Whether the adapter handles null still needs a look. A test should check that onDeviceFound forwards every device, including null, to addDevice unchanged.